In the search results list, the size measured for each row reflects the view before the row's own data is bound. Freshly inflated views give default sizes, and recycled ones give the previous item's size. Rows should be measured with their actual content so that heights match what is displayed.

In onBindViewHolder of MWSearchAdapter, I see mesureView(position, holder, videoCell1) called right after videoCell1 is set and before the switch on getItemViewType. The switch casts the holder and calls bind with the item for that position. The existing comment already admits the consequence. The measured height comes from the view as inflated, or as it was last bound if the holder was recycled. So any height recorded per position belongs to whatever content the holder held before. That is wrong whenever text length, images or video content differ between items.

The simplest fix is to move the mesureView call to the end of onBindViewHolder, after the switch, so it runs once the bind for this position is done. It does not need to be repeated inside each case. videoCell1 is computed before the switch and does not change inside it, so the argument stays valid. I still need to check what mesureView does with the height and whether it depends on anything the bind changes. A test should bind a recycled holder to items of different heights and confirm that the recorded size matches the newly bound content.